The codebase builds pairs through a small helper, PairFactory, instead of Kotlin's own Pair. It adds a needless import and an unfamiliar call wherever a pair is made. In PlacementMapper it is used throughout the seat-status mapping and selection mapping, and other modules use it the same way. We want every call site to build pairs directly, so readers see the standard type and the helper can eventually go. Seat statuses, analytics parameters and other produced maps must stay exactly as they are.

PlacementMapper turns carriage places into a seat-to-status map. A RailwayNegotiationPlace's seats map to SeatStatus.Sold when isPlacingWithAdultsRequired() holds, and to SeatStatus.Free(place) otherwise. A RailwayPlace maps its number to Free(place). The selection mapping gives each selection type its seats as Unknown or Unavailable, based on passengerIndexOf or, for SingleSelection, on whether the seat equals the place number, except UsualPlaceSelection, whose place number always maps to Unavailable. Every one of these pairs comes from PairFactory.create, and the results feed toMap(). The helper adds nothing I can point to. The results are already consumed as ordinary pairs by toMap and elsewhere by destructuring and typed Pair return values, so it probably just wraps the Pair constructor.

The plan is to call Pair(a, b) directly at each site and drop the app.bind.PairFactory import. I am not switching to the `to` infix, even though it is shorter. Keeping the explicit constructor leaves argument order and layout identical, which keeps this a mechanical change with an obvious review. The same swap applies across the other modules that import the helper, including the one call that uses PairFactory.of. Call sites that pass named arguments need a second look, because Pair's parameters are first and second. Whether PairFactory itself can be deleted depends on a final search for remaining users, which I still need to run.

The risk is behavioural drift if PairFactory.create did anything beyond constructing a Pair, so I'll confirm its body first. Duplicate keys in toMap() still resolve the same way, because entry order does not change. Tests should pin down the current statuses. That means Sold vs Free for negotiation places under both settings, and Unknown vs Unavailable for each selection kind, including the SingleSelection comparison with place.number.